The custom web view's helper named setWebChromeClient2 actually installs a WebViewClient rather than a WebChromeClient. A comment has to warn readers about this, and callers such as the information details screen are easy to misread. The method should be named for what it really does.

Today MyWebView2.setWebChromeClient2 builds a WebViewClientImpl2 and passes it to setWebViewClient. The only thing preventing confusion is a doc comment saying "despite its name". In the details activity this is confusing because the call sits right after an anonymous client whose onReceivedSslError override ends just above it. A reader could reasonably assume that the chrome client is being swapped out. Keeping the name and improving the comment still leaves the call site misleading, so I rename the method to setWebViewClient2, drop the comment that the new name makes unnecessary, construct the client inline, and update the activity's call. Every other caller needs the same update, so I still have to search the project for them.

While I'm editing these files, I'm folding the temporary title variable straight into sharetitle = view.getTitle(). I'm also removing the trailing returnState = true after the WeChat try/catch in the URL override. Before I do that, I need to confirm whether returnState is already set elsewhere in that branch, because otherwise WeChat URLs would fall back to the default result. A test should check that the activity's web view ends up with WebViewClientImpl2 installed, that sharetitle still gets filled in when loading completes, and how a WeChat link is handled with and without the app installed.